The three GET helpers in AppClient, which are getWithOutCheck, get and getWithCheck, each copy their url parameter into a local REQUEST_URL and pass that copy on, so the copy does nothing. The same kind of dead local shows up in other classes too, such as an unused title string and an unused transformed result string. The aim is to remove these unused values so the code is easier to read and raises fewer warnings. Request behaviour must stay exactly as it is.

In each of the three static GET methods, the local REQUEST_URL is set to url, is never reassigned, and is used only as the first argument to OkHttpClientManager.getAsyn. The log line already uses url directly, with the lt-token value masked. So the local is a plain alias. It looks as though the URL is transformed before the request, but it is not. I pass url straight to getAsyn and drop the local. Adding final or keeping the alias would preserve the confusion for no gain. The anonymous ResultCallback does not capture REQUEST_URL, because it reads the request object it is handed, so removing the local leaves the callbacks untouched. The callback variable, which pins mCallback for this request, stays as it is.

This is part of a wider sweep of dead locals. In another class, a title read from resources is never used, because setBaseTitle receives a literal string. In CAFrag, result1, which replaces "{}" with an empty string, is computed but never read. Deleting it keeps what getResult actually receives, and I have to make sure nothing further down in that method refers to it. I need to grep each removed name to confirm nothing else uses it. No test can tell the difference at runtime. The check is that the code compiles and that a request made through each helper still hits the same URL, with the log output unchanged.